The clean-up action behind the notification toolbar doesn't clean anything. It only reads memory figures, then shows a toast based on saved free memory minus current free memory. More free memory therefore shows up as a zero-or-negative result. The very first run always lands in that branch.

The task also still expects the old toolbar service, while the toolbar's buttons are now handled by the launcher's service.

Wanted: tapping clean ends background processes and reports the megabytes actually gained since the last run. It should work from the launcher service that runs the toolbar.

Today MemoryCleanupTask gets its context from the service in onPreExecute. It reads the last saved free size from "RemainMemorySize" in "cleanup_widget_pref", defaulting to 0. In cleanMemory it calls MemoryUtil.loadMemoryInfo, which by its name only reads. It then takes free size as total minus used. In onPostExecute it computes previous MB minus current MB, shows the toast for 2131624297 when that is zero or below and 2131624298 otherwise, and commits the new free size as the next baseline. The task holds a NotificationToolbarService and reaches into its cleanToastView.

There are two faults. First, nothing is freed, so the "clean" is only a measurement. Second, the sign is backwards: when free memory goes up, saved minus current is negative, and the user gets the zero-or-negative message. With nothing saved the baseline is 0, so the first run is always negative. The fix is to end background processes before measuring, using MemoryUtil.killBackgroundProcesses, which the sibling MemoryCleanTask also moves to. I still need to confirm that method exists in MemoryUtil. The difference then becomes current minus saved. The truncate-then-subtract behaviour of shifting each size by 20 stays, so 1024 MB saved and 1536 MB now gives 512.

I considered flipping which message goes with which branch instead of flipping the subtraction. That would leave the number in the toast negated, so reversing the operands is the right fix. The branch meaning stays as it is: positive means freed, and zero or below takes the other string. I also keep commit() for the preference write, because the next run reads the value immediately as its baseline.

The service type changes to LauncherService. The toolbar notification and its button intents are now handled there, and its toastView field is public for this purpose. Every cleanToastView reference becomes toastView, in both branches, including the lazy creation of CleanToastView. The constructor parameter and field type change together. Wherever LauncherService constructs this task, it probably needs to pass itself. Any remaining use of NotificationToolbarService with this task needs a look. The class and method comments must be rewritten to say the task cleans and reports freed megabytes.

Edge cases: on the first run the saved value is 0, so all current free memory counts as freed and the positive toast appears. That is a deliberate behaviour change, and I'll document it in the comment near the preference read. If memory drops between runs, the result is zero or negative and the first message is used. Sizes within the same whole megabyte truncate to the same value and give 0. The int cast of a megabyte difference is fine at these magnitudes. The two MemoryCleanupTask and MemoryCleanTask classes should compute the same way, so they stay consistent.

A test should drive the toolbar's clean button through LauncherService. It should seed "RemainMemorySize" with a known byte count and control what MemoryUtil reports as used and total memory. After idling the main looper, it should check that the toast text uses the positive string with current minus saved MB, and that the new free size is stored. A second case with no saved value should get the positive message. A third case with less free memory than saved should get the zero-or-negative message. If the Robolectric ActivityManager shadow allows it, the test should also assert that background processes were asked to be killed.